The anti-ad item in the custom-tab Compose menu no longer fits the menu item data model. The regular menu item data now takes a typed highlight mode in place of a plain integer flag, and its icon field is now called `iconDrawable`. The anti-ad item needs to build and refresh its data in that form. It should start with no highlight, and it should still follow the delegate's current highlight state and icon after each refresh. The other menu items are moving to the same model, so this one must not lag behind.

Today `AntiAdComposeMenuItem` builds its `MenuItemData.RegularMenuItemData` with named arguments `icon` and `flagValue`, starting the flag at 1. When the delegate refreshes, the item copies `currentIconDrawable` into `icon`. It maps `currentHighlightMode` to a flag: modes 0, 1 and 2 become 1, 2 and 3, and anything else falls back to 1. The data class now takes a `HighlightMode` enum and names its icon `iconDrawable`, so both the named-argument constructor call and the `copy` call break. The other Compose menu items are being moved to pass `HighlightMode.HIGHLIGHT_MODE_NONE` at the same position.

I want to keep the existing mode-to-flag `when` as it is, with its comment about the fallback, and turn the flag into an enum value by indexing `HighlightMode.entries` with flag minus one. That keeps the current mapping exactly and keeps the change small. The cost is that it relies on the enum's declaration order: `HIGHLIGHT_MODE_NONE` must come first and there must be at least three entries. I still need to check that in the enum. An unknown delegate mode still lands on flag 1, which becomes index 0, the same as the initial value.

For the initial data I switch to positional arguments with `HIGHLIGHT_MODE_NONE`, matching the other items. The Yatagan import also has to point at the component's provider implementation type, which probably follows a rename elsewhere. A test should check that delegate modes 0, 1 and 2 give the first, second and third enum entries. It should check that an out-of-range mode gives none, and that a fresh item starts with none and the delegate's icon is copied on update.